The activity code is full of explicit casts on every `findViewById` call, such as `(Button)`, `(ImageView)` and `(TextView)`. These are redundant now that the lookup is generic and infers the target type. In one click handler the two buttons are also looked up a second time into local variables that shadow the fields. The view lookups should read cleanly without changing behaviour.

In `really`'s `onCreate`, `primaryButton` and `secondaryButton` are assigned from `R.id.eighteen` and `R.id.offenses` with explicit `(Button)` casts. `rate`, `cls` and `mainMsg` are cast the same way. Since `findViewById` is generic, the assignment target determines the type, so the casts are noise and draw lint warnings. I drop them here and at the matching lookups in `sailing` and `defendants`, so the cleanup is consistent across activities. This probably depends on the compile SDK being recent enough for the generic signature, which still needs a look.

Inside the branch that hides the second button and centers the first, the code declares new final locals named `primaryButton` and `secondaryButton` and repeats the same two lookups. Those locals shadow the fields, which already hold the same views from the same layout. The branch can simply use the fields: it hides `secondaryButton` and adjusts `primaryButton`'s layout params. One point needs checking before I rely on the fields from inside the anonymous listener. Fields are accessible there, and nothing should reassign them after `onCreate`. Behaviour should be unchanged, so a test need only confirm that the layout still hides the secondary button and centers the primary one when that branch runs.